Several media tests temporarily swap out the bundled FFmpeg or yt-dlp executable in the game directory. Each one does it with its own copy of the same move, write-a-shell-script, restore-in-finally dance. They also use inconsistent side names such as ".real" and ".away", and inconsistent restore options. The playback test that feeds odd-sized FFmpeg output is one of them. I want these tests to share one consistent way of setting a tool aside, so each test reads as what it checks rather than as file juggling, and the restore behaves the same everywhere.

The playback test for odd-sized FFmpeg pieces currently does all of this inline. It moves the ffmpeg executable to a sibling named "ffmpeg.real" and writes a sh script that emits 4001 bytes, sleeps 0.3, then emits 40003 bytes. It marks the script executable, runs playPersonalStream inside printed(), and in a finally moves the real binary back with REPLACE_EXISTING. The download tests repeat the same pattern, sometimes with no script at all, to simulate FFmpeg still being fetched.

I'm putting one helper on the shared MediaTest base, withTool(tool, script, step). It moves the tool to a ".aside" sibling and writes "#!/bin/sh\n" plus the script body unless the script is null. It runs the step and always moves the original back with REPLACE_EXISTING. REPLACE_EXISTING is needed because a script may sit in the tool's place when the original is restored. The null case covers the "tool missing" scenario, so one helper serves both uses.

In this test I pass only the script body, without the shebang. Calling withTool inside printed() keeps the log capture around both the swap and the playback. The assertion stays outside, checking for "[AUDIO FIN]" and no "reportó error". The Path and StandardCopyOption imports are no longer needed here. One thing to watch: restore happens before the assertion runs, so a failure still cannot leave the fake ffmpeg behind. The test's behaviour otherwise stays as before, and no new test is needed for the refactor itself.